The event details screen no longer lines up with the rest of the app. It still asks the application for the analytics tracker the old way, and it reads place and marker fields that the shared location model no longer uses: the title, the snippet and a resource-based marker type. The sibling detail screens are being brought in line with the current analytics and model API. This screen needs the same treatment so it builds and keeps showing the hall name and an event marker with the right title, description and icon.

Right now `EventInfo` calls `navigator.get(AnalyticsTrackers.APP_TRACKER)` at the end of setup. It fills `hallNum` from `place.title`. Both marker-adding methods build their `MarkerOptions` from `event.title`, `event.snippet` and `BitmapDescriptorFactory.fromResource(event.markerType)`. `HallLayout` already goes through `getTracker(...)` on `IITFNavigator`. `FoodOrLocationInfo` and `StallInfo` are moving to the same tracker enum and to `name`/`description`/`icon` on the model. So this screen is the odd one out and probably won't compile once the model and tracker enum settle. The fix is to follow the same shape everywhere: request the app tracker through `getTracker`, and read `name`, `description` and `icon`.

The icon is the one real behavioural shift. It moves from a drawable resource id to a bitmap, so the call becomes `fromBitmap(event.icon)`. If some `Location2` instances never get an icon set, `fromBitmap` will probably fail at marker creation. That failure wouldn't be caught by the surrounding `NumberFormatException` handler, which only covers bad latitude/longitude strings. I need to check where `icon` is populated for events before relying on it. I'm deliberately not adding a fallback to a resource id here, because the sibling screens use the bitmap directly and I want them consistent.

Some things stay as they are. The order in which the map is initialised relative to the location settings check doesn't change. Writing `marker1.getId()` back into the caller's `Location2` still happens. Assigning `marker` in the first method still happens. The log line still reads the marker title, which will now be the event name. A test should check four things. The hall text view shows the place's `name`. An added marker's title and snippet equal the event's `name` and `description`. The marker id is written back onto the event. Creating the screen requests the app tracker without error.